This compose-lambda helper file no longer compiles. Several of its imports point at packages that no longer hold those types: Indication, the Intrinsics/Objects3 helper, ComposableLambdaImpl, the Messages and Strings text helpers, ComposedModifiers and Role. On top of that, a number of signatures use generic types such as Function0, Function1 and LambdaBase with no type arguments, which Kotlin rejects. I want the file to build again against the current locations of these types, with every public helper keeping its present name and behaviour, so the toggleable, clickable, draw and remember helpers stay usable by callers.

Right now the ComposableLambdas companion helpers lean on imports that don't resolve. Indication comes from foundation, Objects3 from intrinsics, ComposableLambdaImpl from lambdas, Messages from messages, ComposedModifiers from modifiers, Role from roles and Strings from strings. The compiler can't find them there. Those types now sit under different packages: Indication in app.compose, the intrinsics helper in pq, Role in semantics, ComposedModifiers in composed, and the string helpers in text.Strings.

The easiest way to avoid touching every call site is import aliases. The body probably uses Objects3, Messages and ComposableLambdaImpl by those names, so I bring in pq.Intrinsics as Objects3, text.Strings as Messages and u0.k_2 as ComposableLambdaImpl. The last one has an unclear name, but the alias keeps the return types of rememberLambda and rememberSurface readable. Messages and Strings now both resolve to text.Strings. That is fine under an alias, but I still need to check that nothing relied on them being distinct types, for example overloads that took one or the other.

The second class of error is raw generic types. Kotlin requires type arguments, so Function1 parameters become Function1<Any?, Any?> where the helper actually invokes them. That covers onValueChange, which is called with !value, and the resolver parameter in toggleableDefault. Where the lambda is only stored or forwarded, a star projection is enough and stays more permissive for callers: thenDrawWith's draw goes into LayerBlockModifier, onOption in the clickable helper is Function0<*>, and block in rememberLambda and rememberSurface is LambdaBase<*>. The SAM-constructed lambda inside the toggleable helper needs Function0<Any?> so its return type is known.

I considered changing the body to use the new names directly instead of aliasing. That would widen the edit without any behavioural gain. I also considered typing onValueChange as Function1<Boolean, Unit>. That would be more precise, but it could break existing callers that pass an untyped function, so I'm holding off. One edge case: with a star-projected Function1, invoking the function inside the helper wouldn't compile. So I need to confirm that LayerBlockModifier's constructor and the clickable path accept a projected type, and adjust those signatures if they don't.

Other files probably need the same import fixes, and LayerBlockModifier and the clickable/semantics helpers may need matching generic signatures. For verification, the main check is that the module compiles. Beyond that, a test should pin down that the boolean toggleable helper calls onValueChange with the negation of the value captured at construction. For true it should receive false, and for false it should receive true. That behaviour is the one these type edits could most plausibly disturb.